On the personal subscriptions screen, editing a record and subscribing again does not refresh the list or the reminder text on return. The user must leave and reopen the screen to see the change. The screen should refresh itself whenever the edit screen closes.

The activity already refreshes itself in onActivityResult. It calls getData() and updates the reminder text whatever the request or result code is. Its comment says both child screens are started with request code 0. The method at the end of the file builds an intent with secID, menus and Filter set to "false", but it launches the intent with plain startActivity. That screen's return never reaches onActivityResult, so after an edit the records and reminder text stay stale until the user reopens the screen.

I will launch it with startActivityForResult(intent, 0) so it takes the same refresh path as the other child screens. The comment then needs to say that every child screen uses code 0. The edit screen probably sets no result, but the refresh does not check it. The test should run edit then subscribe a second time without backing out and reopening subscriptions. It should then assert on the refreshed record, for example that the data still contains <source>0</source>.